The DSI driver, environment, connection and statement classes each carry an identical copy of the property get/set validation. That is a missing key throwing INVALID_PROPKEY and a null value throwing INVALID_NULL_ARG. The four copies can drift apart. The check should live in one place, with behaviour unchanged.

Today DSIConnection.getProperty reads m_connectionProperties. When the result is null it throws a general exception built from DSIDriver.s_DSIMessages with INVALID_PROPKEY and the key as text. setProperty rejects a null Variant with INVALID_NULL_ARG before storing it. DSIEnvironment, DSIStatement and DSIDriver repeat the same body word for word, differing only in which AttributeDataMap field they use. I will lift that body into two static package-level helpers on DSIDriver. DSIDriver already owns s_DSIMessages, and the other three classes already reach into it, so the helpers sit next to the message source. Each of the four classes will then delegate in one line.

A shared base class is also possible, but these classes implement different interfaces and already extend nothing common, so a static helper is the lighter fit. The error keys, the String.valueOf(key) argument and ExceptionType.DEFAULT must stay exactly as they are. Tests should pin both exceptions for each object type, plus a round trip of set then get.